The XML parser mangles two kinds of text. A CDATA section with extra closing brackets before its end, such as "a]]]>", produces the wrong content and can fail to close. Numeric character references above U+FFFF, such as "&#x1F600;", come out as one wrong character. Both should decode exactly as XML defines.

In the CDATA loop, dst counts how many ']' are pending as a possible terminator. When a third ']' arrives, the current code appends two brackets and resets dst to 0. That is wrong: only the oldest pending bracket is really content, and the last two can still be the start of "]]>". After the reset, the following '>' goes to the dst < 2 branch as if it were nested text, so "]]]>" does not end the section. The fix is a sliding window: append a single ']' and leave dst at 2. Tests should cover "a]]]>" giving "a]", "]]]]>" giving "]]", and a plain "]]>" still closing the section.

For numeric references, the value from Integer.parseInt is cast straight to char, so anything above U+FFFF loses its high bits. I'll parse into an int and, when Character.isSupplementaryCodePoint holds, use appendCodePoint so the buffer gets a surrogate pair. Other values keep the existing single-char append. Malformed numbers still throw unknownEntity. Tests should check that "&#x1F600;" and "&#128512;" give the same two-char string, and that BMP references such as "&#65;" and "&#x41;" are unchanged.